The keyboard utility can only hide the soft keyboard for the focused view. Screens that put focus on an input field programmatically also need to raise the keyboard. Without a shared way to do this, each screen writes its own InputMethodManager code.

Today KeyboardUtils has one static method. It takes a Context, casts it to Activity, and gets the current focus. If a view has focus, it calls hideSoftInputFromWindow with that view's window token. Nothing offers the reverse, so a caller that moves focus into a field still has to reach for InputMethodManager itself. I'm adding a matching showKeyboard(Context) that reuses the same focus lookup and null guard. When nothing has focus it simply does nothing, as the hide path does. Showing differs from hiding in one way: showSoftInput needs the focused View itself rather than a window token.

I'm using SHOW_IMPLICIT instead of forcing the keyboard, so the system can still decline, for example when a hardware keyboard is attached. Callers must pass an Activity context, because the cast fails otherwise. The class comment also needs updating to cover showing. A test should confirm that with a focused view the IMM receives showSoftInput for that view, and that with no focus nothing is called.